The offer-wall manager no longer builds. The shared preference stores for habit status and for the newbie-withdraw state are now single-instance objects, so the static-style calls this class makes on them no longer resolve. The application context holder has also moved to a different package. Nothing about offer-wall behaviour should change: task totals, the daily local status reset, finish counts, the unavailable check and the asset-time cutoff must keep working as before. This class needs to be brought in line with the rest of the app so the project compiles again and the habit screens can be tested.

Today this manager reads and writes its state through `HabitStatusPrefs` and `LuckyHealthPrefs` as if they had static methods. `syncTaskTotals` reads `getEstablishedStatus` for each task name. When that value is below zero it falls back to the cached `HabitConfig`, or to `getDefaultTotal`, and writes the result back with `setEstablishedStatus`. `setTaskTotal` writes a total the same way, and when the total is 0 it shows the finished dialog on the UI thread. The per-task local status is a Gson-serialised `HabitLocalInfo`. It is created when empty, reset when a new day starts, and has its finish count bumped after a completion. On the `LuckyHealthPrefs` side, `isUnavailable` checks `getNewbieWithdrawTime` against -1 and also checks `isFinishNewbieWithdraw10`, and `updateAssetTime` compares the asset time with `getNewbieWithdrawEndTime`.

The need comes from elsewhere. Both prefs holders are now singleton objects. From Java their members are probably reached through the `INSTANCE` field, because they are no longer exposed as statics. `AppContextHolder` now lives in `app.core` instead of `app.base`. So every call here fails to compile, and so does the import. I can see the same thing being handled in `DrinkTaskView`, which already calls `HabitStatusPrefs.INSTANCE.getDrinkStatus` and its siblings. Other classes such as the new `bs.habit.HabitManager` also import `app.core.AppContextHolder`.

One alternative would be to mark the prefs members as static again, so that none of the Java call sites have to change. I'm not doing that. The rest of the codebase has already moved to calling through `INSTANCE`, and exposing both forms would give two ways to reach the same store. That mix would then show up again in the next file. Going through the instance everywhere keeps one calling convention, and this class is just one more site to update. The fix is mechanical: change the import, and put `INSTANCE.` in front of every `HabitStatusPrefs` and `LuckyHealthPrefs` call.

Because the edit is only a change of call route, the logic must stay exactly as it is. The `task < 0` test for an unset established status stays. So do the `== -1` sentinel in `isUnavailable`, the `total == 0` dialog trigger, the strict `<` in `updateAssetTime` that sets `assetAvailable` to false, and the cross-day reset of `mFinishTimes`, `mRewardTime` and `mUpdateTime`. I need to catch every call in the class. A missed one is a compile error, so that part checks itself. I should still run a search on the file for any remaining bare `HabitStatusPrefs.` or `LuckyHealthPrefs.` call. Any other Java callers of these prefs, and any other importers of `app.base.AppContextHolder`, still need a look across the project.

Further files change at the same time. Habit items and the drink manager move into `bs.habit`, and `DrinkTaskView` swaps a settings import for `LuckyHealthPrefs`. None of that changes what this class does, but the project only builds once all of them agree.

A test should pin down that offer-wall behaviour survives the move. The new `DailyHabitsTest` drives the all-habits screen, including the offer-wall check-in, under Robolectric. I'd want it to check several things:
- an unset established status falls back to the config or default total, and that total is persisted;
- a total of 0 brings up `HabitFinishedDialog`;
- the local status is created on first read and reset on a new day, and a completion increments `mFinishTimes` by one;
- `isUnavailable` returns true when the newbie withdraw time is -1 or the ten-withdraw flag is set.